On the arrows navigation screen, the turn-distance area and the progress bar misbehave in some states. When there is no valid distance to the next turn, the bar is still filled from that bogus value instead of being shown as empty. When the distance is cleared, on arrival or when the distance becomes unknown, it is always blanked as empty text, which only suits the tiny Motorola car layout; other layouts show the distance as an image. The layout code also fails if the progress bar item is absent. These states should clear cleanly on every layout and should not crash.

Right now, when a step is shown, item 1007 gets {totalDistance, totalDistance - distanceToTurn} even when distanceToTurn is -1, the value that means "no distance known". The bar then shows a wrong fill. The periodic update path already handles this by sending {-1, -1} in its else branch, so I want the step-setup path to use the same rule. If distanceToTurn is above -1 it gets the real pair, and otherwise it gets {-1, -1}. That keeps the two paths consistent.

Item 1006, the turn distance, is cleared in two places, the no-distance branch of the update and onDone, and both write an empty text node. From the context, the non-Motorola layouts render that distance as images built from numbersImage, with Settings.getBrand() choosing the layout. An empty text node probably doesn't clear an image item properly there, or it collapses the item's size. So I'll put the clearing in one private helper. On motorola_car it keeps the empty text node. Elsewhere it sets a single blank image from ImageRegistry.createBlankImage, 70% of the canvas width wide and numbersImage.getHeight() high. That keeps the slot the same size while showing nothing. One helper avoids two copies of the brand check drifting apart. I still need to confirm that numbersImage is always loaded on the non-Motorola path before onDone can run, and that 70% matches the width the distance images normally use.

In the relayout code, screen.getItem(1007) is dereferenced without a check. In some layouts or timings the bar item probably doesn't exist, and that code would throw. A null guard around setY and resize is the simplest fix. It also leaves relayout working for the items that do exist.

Tests should check four things. Starting a step with distanceToTurn of -1 must put {-1, -1} on item 1007. onDone and the unknown-distance update must put a blank image of the expected size in 1006 on non-Motorola brands, and empty text on motorola_car. Relayout with no item 1007 must not throw.